The runnable that dispatches small jobs by kind does not compile against this app's real dependencies and APIs. It imports and calls classes from Firebase Crashlytics, Google datatransport and kotlinx-coroutines-test, none of which the app depends on. It calls library methods that cannot be reached by those names. It also uses the wrong names for the activity tracker, MainActivity's stability field, the view model refresh and the current-context lookup. I want the class to build against what the project actually ships, and every kind to keep its current runtime behaviour.

MultiTaskRunnable switches on a kind and runs one tiny job for each value. Kinds 3 to 9 and the default branch each call a static method on some library class: AlarmManagerSchedulerBroadcastReceiver.a(), AndroidComposeView.Companion.a(), Camera2CameraControlImpl.b() and c(), CrashlyticsWorker.c(), DefaultSurfaceProcessor.j(), DualSurfaceProcessor.b() and TestMainDispatcherFactory.b(). The other branches refresh the main view model or open MainActivity, using ActivityTracker.instance.getActivities(), mainActivity.viewModelLazy, MainViewModel.refresh(), MainActivity.stability and MessageStateUpdater.getCurrentContext().

None of that resolves. Three of the imported classes come from artifacts this build does not pull in: datatransport, firebase-crashlytics and kotlinx-coroutines-test. The rest exist, but the short static names are not methods I can call. The bodies behind them are private lambdas such as lambda$clearInteropConfig$1, lambda$addInteropConfig$0, lambda$executeSafely$11 and lambda$executeSafely$7, and all of those are empty. The app-side names are wrong too. The tracker is reached through ActivityTracker.INSTANCE with getActivityList(), the stability field is $stable, the refresh method is refreshChatList(), and the context lookup is findAliveActivity().

I'll handle each branch by what its body actually does. If the body is empty, the branch does nothing either way, so I leave a short comment that names the lambda and keep the bare return. I don't reach it by reflection or keep a dependency just for a no-op. The three branches tied to missing artifacts get the same treatment. I could add those libraries, but that would grow the app only to call callbacks that do nothing observable here, and I'd rather not.

The exception is kind 4. The AndroidComposeView.Companion lambda, addNotificationForSysPropsChange$lambda$0, has real work in it, so I can't drop it. Copying its body would mean reaching into Compose internals, which is worse, so I'll call it by reflection through a small private helper. The helper looks up the no-argument declared method, makes it accessible and invokes it with a null receiver. Any ReflectiveOperationException gets wrapped in IllegalStateException, so a missing method fails loudly and doesn't pass silently. The weak point is that the lookup uses a string name. A Compose upgrade could rename the lambda, and a shrinker could rename or strip it in release builds, so the shrinker keep rules still need a look.

In refreshMainViewModel, the property behind the lazy delegate is not accessible. I'll fetch the model with new ViewModelProvider(mainActivity).get(MainViewModel.class). That should give back the same instance the activity's delegate holds, as long as both use the activity's default factory. Probably they do, but I need to check how MainActivity obtains its model. The checks for finishing and destroyed stay as they are. The MainActivity.$stable reads keep their place in both open methods. The same cleanup is happening in sibling classes, where unreachable gson constructor lambdas are inlined and Firebase component processing is dropped, so this file should follow that pattern.

A test should check four things. Kind 4 runs without throwing, which proves the reflective lookup still finds the Compose lambda. Kinds 3, 5 to 9 and the default branch return without side effects. The refresh path calls refreshChatList on the live MainActivity's view model and skips it when the activity is finishing. openMainActivityIfAbsent starts nothing when the current activity is already a MainActivity or when no context is found.